The sign-up clause on the set-password screen uses numbered locals: path1 and path2 for the two legal-page URLs, and start1/end1 and start2/end2 for the link ranges. The numbering is crossed. path1 is the privacy policy but goes with start2/end2, and start1/end1 is the terms-of-use range that opens path2. This makes it easy to wire a link to the wrong page or colour the wrong range when editing. Rename these locals so each one says which document it belongs to. Behaviour must stay exactly as it is.

Today initView builds two static-resource URLs. path1 contains page=privacy-policy and path2 page=terms-of-service, and both carry the same lang and timestamp parameters. It then finds each link label in tipsAll with indexOf. start2/end2 come from tipsPolicy and start1/end1 from tipsTermUse. The first ClickableSpan opens path2 with the tipsTermUse title over start1..end1. The second opens path1 with the tipsPolicy title over start2..end2. The blue ForegroundColorSpan and the UnderlineSpan are then applied to both ranges. The wiring is correct now, but you can only check that by tracing indices. Under the "1"/"2" scheme, path1 pairs with the "2" range and path2 with the "1" range.

That crossed numbering is the problem. Someone adding a third document, or swapping the order of the labels in the formatted string, would naturally pair path1 with start1. That would attach the privacy URL to the terms-of-use text. No compiler or runtime check would catch it, because every value is a String or an Int.

I'll give each local a name from its document: privacyPolicyUrl, termsOfServiceUrl, policyStart/policyEnd and termUseStart/termUseEnd. I considered renumbering so that the 1s and 2s line up instead. That would still make a reader check the indexOf lines to learn what each number means. I also thought about pulling the repeated span-setting into a helper that takes a label and a URL. That would remove the duplication, but it changes the structure of the code, and the goal here is purely legibility with zero behaviour change. A helper can come later once the names make the pairs obvious.

Every use has to move with the rename. That means the two withString INTENT_KEY_URL arguments, the start and end arguments of both ClickableSpans, both material_blue_500 colour spans, and both UnderlineSpans. I'll keep the order of the setSpan calls. The existing comment says the blue spans only override the full-length white span because they are added after it. I'll also leave the string templates, the timestamp parameter, the Chinese comments and the existing comment about indexOf returning -1 as they are. Reordering the calls would risk changing how the colours render.

Edge cases stay where they were. If a translation leaves one label out of tipsAll, indexOf returns -1 and setSpan throws, just as it does now. The rename neither fixes nor worsens that. The white span still covers 0 to ss.length, and LinkMovementMethod is still set on tvSignUpClause. This is all local to initView, so no other file should refer to these names.

A useful test would render the clause and check the click targets. Tapping the terms-of-use range should route to /web_view/activity with a URL containing page=terms-of-service and the tipsTermUse title. Tapping the privacy range should give page=privacy-policy and the tipsPolicy title. Both ranges should carry the blue colour and an underline. A check that pinned a ClickableSpan to each label's start and end offsets would catch any future mix-up like the one the old names invited.